The shop's entry point is a class called `e` with a method `a`. It says nothing to anyone reading `PrivonorSDK.openShop`, the tests or the API docs. The entry point should have a readable name that says it opens the shop, so callers and comments make sense on sight.

Today `PrivonorSDK.openShop` calls `com.privonor.android.sdk.e.a(_activity, userToken, false)`. That method sets the access token on `RemoteDataSource`, reads `privonor_api_url` and hands it to `Api.setBaseUrl`. `CheckoutActivityTest` opens the shop the same way before taking the next `CheckoutActivity` from `StandIn`. Because the names `e` and `a` are opaque, several Javadoc comments have to explain "e.a" by what it does. I am renaming the class to `Shop` and the method to `open`, and keeping the signature and body exactly as they are. A wrapper that forwards from `e.a` would keep two names alive for one thing, so a straight rename is cleaner.

Every reference has to move with it: the call in `PrivonorSDK`, the import and call in this test, and the comments in `Api`, `StandIn` and this test's class doc. Anything else that still names `e.a` probably needs a look, especially if some external build calls it by that name. Since behaviour does not change, the existing test already pins down what matters: `Shop.open(StandIn.host(), "token-1", false)` still leads to a `CheckoutActivity`.